The order list screen in the common order fragment calls the network service's order-listing methods by names that the service probably no longer uses, so it no longer lines up with the API and likely fails to build. Tourist orders, guide orders and private guide orders should load through the service's current listing methods, with the same paging behaviour as today.

Today the fragment fetches three kinds of order pages through NetModule's sApi: getOrdersNew for ordinary orders, getGuideOrdersNew for guide orders with the stored userId converted via toLong, and getPrivateGuideOrders for private guide orders. Each passes position, pageNum and a page size of 10, then goes through RxUtils.io_mainLifeCycleObservable(requireActivity()) and checks it.code == 200. The service interface has probably moved to list-style names (listOrders, listGuideOrders, listPrivateGuideOrders), which leaves these call sites pointing at methods that are probably gone. I should confirm that those declarations exist with matching parameter lists and return types before relying on them.

The fix is to point each call at the matching list-style method and change nothing else. Keeping the old names as extra aliases in the service would be the other option, but two names for the same endpoint invites drift, so I'd rather update the callers. The arguments, the activity != null guard around the ordinary order request, the lifecycle compose and the response handling all stay as they are. The userId toLong precondition is untouched too: a missing or non-numeric id still throws. Other callers of the old names elsewhere in the project still need a look. A test should show that the project compiles and that each tab loads its first and later pages from the right endpoint with position, pageNum and page size 10.